Phone GPS fallback lines carry the wrong fraction of a second. A fix taken 50 ms past the second is reported as half a second in, and other millisecond values come out garbled. The reported time should keep the fix's true hundredths of a second so samples line up correctly.

In `phoneGpsLine`, the time field comes from a `SimpleDateFormat` with the pattern "HHmmss.SS" in UTC. In that pattern "S" means milliseconds, not a fraction of the second, and "SS" only sets a minimum of two digits. So 50 ms prints as ".50", which reads back as half a second, and 123 ms prints as ".123". Whatever parses the line therefore gets a wrong sub-second time whenever the milliseconds are between 1 and 99.

I will format only "HHmmss" with the date formatter and append the hundredths myself: `location.time % 1000 / 10`, zero-padded to two digits with Locale.US. Integer division truncates, so 995 ms becomes ".99" and never rolls into the next second. That keeps the seconds digits from the formatter correct without any carry logic, and it keeps the two-digit width the rest of the line expects.

A test should simulate a fix at 12:34:56.050 UTC through the phone GPS fallback. Parsing the emitted line with `GpsDataUtils.createItemFromData` should give a time of 56.05 seconds past 12:34, not 56.50.